Several click and callback handlers declare a local that copies a static index or tab constant from the host activity and then never read it. This dead code clutters the handlers and misleads readers into thinking the value matters. It should be cleaned up without changing behavior.

In AppItemActionListener, both case 0 and case 1 read InstalledActivity.INITIAL_INDEX into a local called initialIndex right before casting installedAppsAdapter.host to InstalledActivity and calling getClass() on it. Nothing after that uses initialIndex. The same unused copy of an INITIAL_INDEX or DEFAULT_TAB constant turns up in DialogActionListener, NavigationItemListener, InstalledOptionsListener, AppInfoLoader and InstallTask. Since it is a compile-time constant, reading it has no side effects, so dropping these locals cannot change what runs.

I'm removing the locals rather than making use of them, because none of these handlers has any need for an index. I'm also keeping the getClass() calls, since they are the fail-fast null check on the host. Once every reader is gone, INITIAL_INDEX on InstalledActivity can be deleted. MainActivity.INITIAL_INDEX and ToolsActivity.DEFAULT_TAB probably can go too, but I still need to search for other readers first. Nothing new needs testing beyond a clean build and the existing click behavior.